The supplementary offers card adapter keeps the inflated details view in one field that all view holders share. It gets overwritten on every inflate and throws if it is read before any stub has been inflated. When the details section is bound after the post delay, it can pick up another card's view or crash. Each card should bind only its own details view, and binding should be skipped quietly when that card has no details view.

At present, `inflateDetails` stores the result of `detailsViewStub.inflate()` in the adapter-wide lateinit `detailsView` and also on `viewHolder.inflatedDetailsView`. It then binds `viewHolder.inflatedDetailsView ?: adapter.detailsView`. The fallback is where it goes wrong. If the holder's own view is null, the code either takes whatever another holder inflated last, which puts the wrong card's details in place, or it reads the uninitialized lateinit and throws UninitializedPropertyAccessException. The field adds nothing the holder doesn't already keep, so I'll delete it. Inflation will write straight to `inflatedDetailsView`, and the code will read that into a local. I'll add a null check to the existing guard that `position < adapter.offers?.size!!`, which stays unchanged. A null view then means nothing is bound, and nothing is borrowed or thrown.

The stub-parent check still limits inflation to once per holder. The same shared-field pattern appears in the gifts and tariffs adapters, so I'll drop their lateinit fields too. The tariffs adapter already binds from the stub's tag. A test should rebind recycled holders in a different order and check that each card's details section shows its own offer. It should also check that a holder with no inflated view binds nothing and does not throw.